The participant's accept button on the incoming-call dialog sends its permission checks, permission requests and the current-room-id update through CoroutineLauncher, a general helper class, and starts the join with the plain joinRoom call. The other call-in screens are moving permissions to the EasyPermissions library and room state to RoomState, so this listener falls out of step with them. The accept path should use the same permission handling, the same room-state holder and the intended join entry point as the rest of the invite flow, and its behaviour should stay as it is.

Today ParticipantAcceptClickListener checks the dialog's requiredPermissions with CoroutineLauncher.hasPermissions. If they are missing, it asks for them with CoroutineLauncher.requestPermissions, using the str_camera_audio_tips string and the dialog's permissionRequestCode, and the dialog stays open. If they are granted, it calls CoroutineLauncher.setCurrentRoomId(roomId), logs the accept, builds the join params with video on and jointype false, and calls joinRoomManager.joinRoom. The problem is only where these calls go. The host dialog, the host countdown timer and the participant dialog now call EasyPermissions directly, and the host dialog sets RoomState.Holder.instance.currentRoomId itself, so this listener is the odd one out.

I will swap the two permission calls for EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same arguments. The room id goes straight into RoomState.Holder.instance.currentRoomId, which is the same assignment the host's joinRoom now makes. I could have kept a thin wrapper in CoroutineLauncher, but the sibling classes already drop it for these calls, and a wrapper would keep two routes to the same state. The join call becomes joinRoomEx with the same param object and the same empty second argument. I still need to check that joinRoomEx is the variant the participant path should use and that it takes the same arguments. I also need to confirm that the dialog, as passed, is accepted by EasyPermissions as its host argument.

The ordering has to stay the same: the room id is set before the join request goes out, and the preview stops and the dialog closes right after the request, not on its result. A test should check three things. A denied state requests permissions and leaves the dialog open. A granted state sets currentRoomId to the dialog's roomId before the join call. The join uses videoStatus true and jointype false.